After I sign up for or cancel a live session from the home screen, the live list on the home page still shows the old booking state. Only the banner ads reload; the list only catches up when the page first becomes visible again, which is confusing. Also, when scrolling stops, the home page always resumes the floating-ad carousel, even if there is no floating ad. Booking should refresh the home content, and the carousel should only restart when it applies.

In showBookResult the fragment picks a dialog from the exact server texts "报名成功" and "取消成功", then calls only homePresenter.loadBannerAds(examId) and posts LiveEvent(2). The live lists come from loadHomeDataPage, which the onRefresh comment says runs only in onFirstVisible, so the booking state on the home page stays stale. I will call loadHomeDataPage(examId) right after loadBannerAds inside the existing null check. I will not put it inside either message branch, because the banners already reload on any message, and the live list should follow the same rule. Pull-to-refresh still reloads only the recommended list and banners. I will only update its comment to say loadHomeDataPage also runs after a booking. Reloading the whole page fetches more than the live list, but the presenter probably has no narrower call, and that is worth checking.

In the scroll listener, SCROLL_STATE_IDLE always sends CODE_THREE to carouselHandler. I will guard it with hasFloatingAd and the application's isNetworkReady() check. As written, the carousel restarts only when isNetworkReady() returns false. What that method reports needs a look before I rely on that negation. isFloatingAdPaused still resets to false in every case. Tests should check two things. A booking result with any message reloads both banners and home data. An idle scroll with no floating ad sends no CODE_THREE message.